In the media-button receiver, the branch that reads the key event from the intent carries a redundant cast to a nullable KeyEvent. The SDK check is also written as the literal number 33. The compiler and lint flag the casts as useless. The code should read cleanly and state its API-level intent plainly, with no change in behaviour.

Right now, onReceive checks for ACTION_MEDIA_BUTTON and compares SDK_INT against a hard-coded 33. On newer releases it calls the typed getParcelableExtra with KeyEvent::class.java. On older ones it calls the deprecated generic getParcelableExtra<KeyEvent>. Both results are cast with "as KeyEvent?". Both calls already return a nullable KeyEvent, so the cast does nothing but produce a warning. The literal 33 hides the intent of the check and invites drift.

I am dropping both casts and comparing against Build.VERSION_CODES.TIRAMISU. TIRAMISU is 33, so the branch boundary stays exactly where it is. I am keeping the two-branch shape rather than collapsing it, because the typed overload only exists from that API level onward. A null extra still flows into keyEvent as null in both branches. The same cleanup removes a redundant "as View" after inflater.inflate in the SD-card dialog. Nothing runtime-visible changes, so a build without the cast warnings is the main check.